The SSO login screen no longer fits the view model's SSO login call. That call now hands back the auth launch itself rather than wrapping it in a result wrapper, so the fragment's declarations and observers are out of step with it and the screen no longer builds. SSO login should keep working as before: picking an identity provider starts the sign-in flow.

The fragment calls getViewModel().loginWithSSO in two places. One is inside the observer that fires once an identity provider arrives. The other is in executeSSOAuth. Both store the result as LiveData<ResultWrapper<AuthLaunch>>, and executeSSOAuth also observes it with an explicit Observer<ResultWrapper<AuthLaunch>>. The view model method probably now returns LiveData<AuthLaunch>. That fits its shape: it takes a Context and builds a launch locally, not through a Retrofit call, where the new call adapter factory requires LiveData to hold a ResultWrapper. The fix is to change the declared types in both spots to LiveData<AuthLaunch>, and the anonymous Observer's type and onChanged parameter to AuthLaunch. I could wrap the value back into a ResultWrapper inside the fragment, but that would only hide the view model's simpler contract.

The lambda parameter keeps the name authLaunchResultWrapper. The name is now misleading, but renaming it is cosmetic and I leave it. I still need to check the rest of that lambda body for anything that treats the value as a wrapper, such as getData() or status checks, because those calls would have to go or change. The observer in executeSSOAuth stays empty. A test should pin down that selecting an identity provider leads to an observed AuthLaunch and that the Timber log receives it.